The four-argument content invokers in package o, such as ArrayResContentInvoker, implement a local interface and store the forwarded call's result in a local result type. That keeps them from being used where Compose and Kotlin expect a standard four-argument function returning Unit. They should fit the standard Kotlin function shape instead.

Right now ArrayResContentInvoker implements QuaternaryFunction. Its invoke casts the four arguments to AnimatedContentScope, ContentKey and Composer, unboxes the Integer, and calls ScreenContents.arrayResContent, keeping the result as a VoidResult. Sibling classes do the same thing under FourArgFunction, Lambda4, or their own result types. None of these are the Kotlin function type, so they probably do not plug into AnimatedContent's content parameter, which expects a standard four-argument lambda. I'll make the class implement kotlin.jvm.functions.Function4 and type the result as kotlin.Unit. I'll do this in every sibling invoker rather than add a bridge adapter, because a wrapper would only add another layer.

The casts, the null unboxing that throws, the counter arithmetic and the 98 / 0 branch all stay as they are. I still need to check that ScreenContents.arrayResContent and the other targets really return Unit. A test should confirm that the invoker can be assigned to Function4 and that it forwards its arguments unchanged.